In the medicine order history details screen, an order with no images shows an empty image area instead of the prescription-type panel when the stored image names are the text "null" rather than empty strings. Such orders should show the prescription-type panel.

Right now the check that hides lnimages and shows lntypeprescription only fires when both Helper.selectedorderimage1 and Helper.selectedorderimage2 equal the empty string. When either name comes through as the literal text "null", we fall into the else branch. The comment there says each image then checks for "null" on its own. So when both are "null", or one is empty and the other is "null", the user probably gets the image area with nothing useful in it and never sees the prescription type.

I'll widen the condition so that each image counts as missing when it is either "" or "null". The panel then appears only when both are missing. I'm keeping the per-image checks in the else branch as they are. They still handle the case where exactly one image exists. I'll update the comment to match. I'm not adding trimming or case-insensitive matching, since nothing suggests other values occur. A test should cover every mix of "", "null" and a real name. A real Java null would still throw on equals, as it does today.